OCRActivity has small code-hygiene problems: the condition inside compare has its closing parenthesis stranded on its own line, and ocr_img_root is looked up twice in a row during setup. Clean these up so the code reads clearly, with no change in behaviour.

In OCRActivity, compare(v1, v2) returns v1 when v1 <= v2 and v2 otherwise, so it returns the smaller value. Its if-condition wraps awkwardly, with the closing parenthesis alone on the next line. In the view setup, ocr_img_root is assigned from findViewById(R.id.ocr_img_root), then ocr_get_text is assigned, and then the ocr_img_root lookup repeats identically. The second call resolves the same view again, so it is dead weight. I am dropping the repeat and putting the condition on one line. The comparison stays <= and both return branches are untouched.

Other files get the same kind of tidy-up at the same time: a split declaration joined onto one line, an unused variable dropped, and an unused point mapping removed. No behaviour is meant to change anywhere. Testing this adds little beyond checking that it compiles and that OCRActivity still finds both views and builds OCRImageView as before.